The generated data binding implementation classes, including LayoutMenuNotiSettingBindingImpl, call and override base-class methods under short names (m, r, h, i, p, n) whose meaning is unclear and which do not match the androidx data binding library's ViewDataBinding API. As a result the overrides probably do not line up with the library and the project does not build against it. The classes should use the library's real methods, such as mapBindings, executeBindings and onFieldChange, so inflation, rebinding and change handling work as the library expects.

Right now the public constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor registers the included header with r(mboundView11). The class overrides h() to clear mDirtyFlags and then call ViewDataBinding.i(mboundView11). invalidateAll sets the flag to 0x1L, invalidates the header and calls p(). An override n(int localFieldId, int fieldId, Object variable) returns false. In the library these roles belong to mapBindings, setContainedBinding, executeBindings, executeBindingsOn, requestRebind and onFieldChange. The @Override annotations on h and n probably fail, or bind to nothing, because the base class's abstract methods carry the library names.

I map each short name to its library counterpart instead of adding shims named m, r and so on, because ViewDataBinding is a library class I do not own. The one real catch is onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), so the Object moves into the middle. This class ignores its arguments, but in FragmentRegisterStepOne and StepTwo, and in BottomSheetTemplateMenu, fieldId is passed to onChangePanel, so the new parameter order has to be followed exactly there. I also fix the comment in invalidateAll that names p() so it still reads correctly.

The same renaming applies across the other *BindingImpl classes, and each one needs checking. To test, I confirm the build compiles. Then I inflate this layout and check three things: the root's dataBinding tag points at the binding, invalidateAll invalidates the header before requesting a rebind, and executeBindings clears the flags and runs the header's bindings.